After a camera recording is stopped, the Camera2 recorder still builds a new video encoder whenever the camera reopens and delivers a fresh EGL context. Each reopen can also leave an earlier encoder behind. An encoder should exist only while a recording is running.

Right now `isEncoderInit` is set when `startRecording` runs and is never cleared. `stopRecording` posts a task to the recorder thread that releases `encoderWrapper`, nulls it and clears `path`, but it leaves the flag true. So when the camera opens again and the EGL-prepared callback fires, the `isEncoderInit` branch builds a fresh `MediaEncoderWrapper` with the empty path even though nothing is recording. That same branch also overwrites `encoderWrapper` without releasing the one it holds. If a second EGL context arrives during one recording, the first encoder leaks.

The fix is to reset `isEncoderInit` inside the posted stop task, so that it changes on the recorder thread in order with the release. Then the EGL callback only makes an encoder between start and stop. I will also release any existing wrapper before replacing it in that callback, and I will update the flag's doc comment to match. A test should start recording, deliver a context and expect one 4x2 codec configuration. It should then stop, deliver the context again and check that no further configuration occurs.